Equality checks in the theme and selector value classes go through several different null-safe helpers: app.collections.Equality, lang.Equality, and an unclearly named j_2.a. All of them do the same job. We want one shared helper used everywhere, so that equals methods read the same way and nobody has to wonder whether the variants differ.

Right now VariableAndParameterStyles.equals compares localVariable, parameter, reassignedLocalVariable and reassignedParameter through Equality.areEqual from app.collections. Its sibling classes use lang.Equality, and ParameterScopes uses j_2.a. These are probably all the same null-tolerant equals wrapper, just duplicated under different names. I'll point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which is already available on the classpath and does the same null-safe comparison. That's better than picking one of the homegrown copies, because none of them has a clear claim to being the canonical one. The structure of each equals stays as it is: same field order, same early returns, same final return expression. Only the import and the call name change. I also won't touch hashCode.

Other classes also depend on these helpers: GroovyTheme, PhpTheme, ParameterScopes, Scope2, and the selector classes. They need the same swap. After that, I still need to check whether the old helpers have any remaining callers before anyone deletes them. For tests, I want to pin down equals for each class. Two instances with equal fields should be equal. Instances should also compare correctly when fields are null on one side, on both sides, and when they differ in only one field.